PointAdapter no longer builds against the reworked encoding buffer and component-resolution interfaces. The text encoding step still calls the buffer's old method and field names and the old home of the mode selector. It also does not serve as one of the interchangeable encodation modes that take a buffer. On the resolution side, PointAdapter can answer a plain component lookup but not the new resolve-request entry point its callback interface now expects. I want it compiling again, usable wherever an encodation mode is expected, and giving the same result on both resolution paths.

Right now encodeMessage reserves slot 0 of a StringBuilder for a length header. It then copies characters from the buffer while the selector keeps returning mode 5, and on the first other result it resets the mode to 0 and stops. Next it sizes the output through ensureCapacity and writes the header only if input remains or the chosen symbol still has room. All of that logic is fine. What is broken is the vocabulary. MessageBuffer now exposes hasMoreInput, readChar, input, state and a Window whose capacity comes from ensureCapacity. selectEncodingMode now lives on MediaCodecPresets.

So the encoding fix is a rename only. The method becomes encode, so the class can implement BufferEncoder alongside its other interfaces. Calls move to the new accessors. The room check reads window.capacity instead of the old info.remaining. ensureCapacity always leaves window set or throws IllegalArgumentException once the count passes the largest symbol, so reading window right after the call does not hit a null. The comparison stays strictly greater than zero. I keep the header thresholds of 249 and 1555 exactly as they are.

For resolution, the interface now declares resolve(ResolveRequest), so @Override moves to the new overload. ResolveRequest extends ComponentResolver, so the new method can hand the request to the existing resolve(ComponentResolver). The explicit cast matters: without it Java picks the more specific overload, and the method would call itself forever. MeetingSdkManager needs the same small bridge. Any other implementer of the callback interface probably needs it too, and I should check each one.

Tests should feed a MessageBuffer through encode. They should show that consumption stops as soon as the selector returns something other than 5, that state ends at 0, and that the position moves past each consumed character. They should also cover the header: it stays 0 when input is exhausted and there is no spare room. A separate test should check that resolving through a ResolveRequest returns an ExecutorHolder wrapping the same Executor as the plain ComponentResolver path.